Compressed photo copies collide when two source images in different folders share a file name: the second one silently reuses the first's cached thumbnail. Also, when an image can't be decoded, an empty target file gets left behind and the call fails. Each distinct source should get its own copy, with unreadable images falling back cleanly.

Right now the target path is just the thumbnail folder plus the user id from App.ctx.getUserId_2() plus the source's base name. So "/a/123.jpg" and "/b/123.jpg" map to the same target. Because an existing target is reused without recompressing, the second photo gets the first one's image. The code also calls createNewFile before reviseBitmap. If decoding returns null, an empty file is already on disk, compress then hits a null bitmap, and every later call sees the empty file as a valid cached result. I keep the user-id-plus-name scheme and put the copy in a subfolder named by the hex hashCode of the full source path. That separates same-named files and keeps the readable name. Hash collisions are possible but unlikely.

I decode first and return the original file when the bitmap is null. Only after a successful decode do I mkdirs the parent and create the file, since the new subfolder won't exist yet. Tests should check that two same-named sources in different folders produce different targets with their own content. They should also check that an undecodable source returns the original path and leaves no empty target behind. Callers that assume a flat folder layout, such as anything that clears this folder, probably need a look.